The rules preview integration test only covers a rule with no condition, whose append action works on the title's fields directly. Rules whose action applies to what the condition matched, meaning forMatched is true and the root xpath is the condition's field, are not tested. In that mode the preview does not show the matched field as changed. The preview should report the change for such a rule the same way it does for a plain rule: the appended name is in the result, the changed xpath is listed, and the saved title stays untouched. The test should cover both kinds of rule.

Right now previewShowsTheRuleChangesAsADifference builds a single RulePreviewRequest for a new title and sends the rule set from appendRuleSet to IUiRulesPreviewService.previewRule. It then checks that the body contains the name with SUFFIX appended and the "/Fields/Name" xpath, and that the stored title's name has not changed. appendRuleSet builds the APPEND action inline, with rootxpath empty and forMatched "false". It sits in a UiStandardRule with a null condition, so the matched-items path in the engine never runs.

The matched-items path fails for two reasons. EvaluatorResults gathers the fields to change by walking mi.getFieldTree().depthFirstTraversal(), and those are copies, so the action changes objects that are thrown away afterwards. MatchedItem.getAsset() uses the same traversal, and the copies carry no parent asset. The fix in those classes is to go through toList() and take each node's own field. In addition, TitleExt's tree splitting, which breaks a field tree apart at the root xpath, now keeps the root's current index as well as its name, so a split tree still points at the right occurrence. I want the test to exercise this whole chain from the client side.

To avoid copying the long parameter list, I'm moving the action construction into a helper, appendAction(rootxpath, forMatched). appendRuleSet calls it with "" and "false", which gives it the same parameters as before. The new rule set is an appendRuleSet result whose rules are replaced by one UiStandardRule. Its condition is an AND UITitleFilterListNode holding a single UITitleFilterValueNode: field "/Fields/Name", section type PACKAGE, field type ASSET, operator EQUAL, param type VALUE, value the title's name. Its action is appendAction("/Fields/Name", "true"). Because the condition tests for the title's own name, it is certain to match, so the matched field is the one the action should change.

I'm keeping this inside the same test, looping over both rule sets, instead of writing a separate test. The assertions are identical for both, and the test's Javadoc already describes the diff form of RU7. I'll extend the Javadoc to explain the forMatched case. Each loop iteration creates a fresh title through TitleManagerIT.title(name), so one preview cannot affect the next iteration's starting state. Both titles share the same name, which is fine because the condition just has to match the title under preview.

Edge cases. The array-valued field-selection hints still have to be nulled inside the helper, because the RPC test writer sends no arrays. The condition node must avoid arrays for the same reason, and I'm assuming getValues() is a list the writer can handle, though that probably deserves a check. The root xpath "/Fields/Name" produces the tokens "Fields" and "Name", which is enough to satisfy the splitting's rule that a tree with children needs at least two tokens.

The test should pin down three things for the matched rule. The preview body contains the name with SUFFIX, showing that the node's own field was changed and not a copy. The body lists "/Fields/Name" as the changed xpath. The saved title's name is still the original after the preview, showing that previewing does not persist anything. For the unconditioned rule set, the same checks should keep passing unchanged.